On the monthly measurement details screen there is no check that the attached report can be opened or that the record can be shared. A reviewer should be able to tap the report icon and see the attached file list, whose URL list is exactly the measurement's attached file addresses. Going back and tapping share should open the list of users to share with, carrying the measurement's title as the shared item's title. Both paths matter to supervisors reviewing monthly figures, and a regression in either would go unnoticed today.

The legacy-records browsing test already opens MonthlyMeasurementDetails with a stubbed getMeasurement answer and checks the status and month text. Nothing checks what happens after the details load: the attachment icon and the share button could pass the wrong data, or nothing at all, and no test would catch it. I want a scenario that drives both from the details screen.

I'll stub getMeasurement with one measurement that has a title, a content line, empty replyFiles and a single file entry whose mime field holds the file URL. That field name looks odd, but it is what the screen probably reads for the link, so the stub should follow it. Once "完成产值320万元" appears, I know the details are bound, so I click monthly_mt_details_imageView4 and wait for BaseShowFileListActivity. The assertion I care about is that the urlList extra equals a list holding only that one URL. Comparing the whole list pins down both that the right URL is used and that no reply files or duplicates sneak in. Then I go back, wait for the details screen again, click iv_share, and assert that ShareUserListActivity gets car_title equal to "2024年5月计量". That extra name is unclear for a measurement, but it is the key the share screen expects, so the test should check it literally.

This needs imports for the two activity classes and java.util.List, and nothing in the production code changes. If either intent is built wrong today, this test is where it shows. Going back before sharing also checks that the details screen stays usable after it returns from the file list.